Two problems on the in-app web page screen. First, when a user logs in from a recipe detail page and comes back, the page should reload the same recipe with the new session. Today it can reload a broken address, because the rebuilt address depends on a value that is not always set. Second, the QR-code share dialog opened from one of the share responses shows a stale or wrong title instead of the title that response sent.

In the request 10000 result branch for `page_menu_detail`, the code rebuilds `mUrl` from `mMENU_LIST` plus a fresh `session_id` and `region_id`. `mMENU_LIST` is only assigned where a recipe is opened through the cut-URL path. If the recipe page came in some other way, `String.valueOf(mMENU_LIST)` turns into the literal text "null", and the reload goes nowhere. The page's own `mUrl` already holds the right address with a `session_id=` parameter, so I cut it at `lastIndexOf("session_id=")` and append the new session and region. That way the branch no longer depends on how the page was opened. I am not keeping `mMENU_LIST` as the source, and its comment claiming it exists for this branch goes. The assignment can stay for now. What I still need to check is whether every `page_menu_detail` URL reaching this branch really contains `session_id=`. If one does not, the substring throws, and that deserves a look before relying on it.

The second problem is in the share response that calls `twoCodeShow`. It stores the response title in `twotitle`, but the image-loaded callback calls `showTwoCode(arg2, title)`. So the dialog shows whatever `title` held before. I assign `this.title` instead, matching the product share response and the recipe branch. I also update the comment on the loading callback to say the share responses set it. Any other reader of `twotitle` probably still needs checking.

Tests should pin two things. After login from a recipe detail page, the reloaded URL is the recipe URL carrying the new session id. The QR dialog from that share shows the response's title.